When building a selected-photo thumbnail in the report-problem screen, the image view is looked up by a hard-coded numeric resource ID. That number can point at a different view, or at none, whenever resources are regenerated. The thumbnail should reliably find its image view by its proper resource reference.

In ReportMaProblemActivity, the thumbnail builder inflates fragment_repayment_dialog_item and finds the delete icon through R.id.cancel. It then finds the RoundedImageView through the raw literal 2131230824. Generated R values are not stable. They can shift whenever a resource is added or removed, or when this layout ends up in a different module. So the lookup may silently return null, or the wrong view, and then setBackground(drawable) either crashes or paints the wrong thing. The sibling lookup already uses a symbolic ID, so the fix is to do the same here.

From the layout, the image view is probably R.id.camera. I still need to open fragment_repayment_dialog_item to confirm that the id exists there and belongs to a RoundedImageView. I should also search the project for other literal IDs used the same way. A test would inflate this item and assert that the view is non-null and of the expected type.